The code that draws a day's detail card for the 5-cell clock widget, and sets up its tap regions, does not build. It calls unit, city, font, colour and sunrise helpers under names and signatures the project's own utility classes do not provide. It should use the existing settings, city, font, colour and resource helpers and a real sunrise/sunset calculation. The card must still show the same units, colours, pointers and sun times. Until then the widget cannot be compiled or shipped, and the sibling forecast screens that share these helpers stay out of step with it.

This utility draws one forecast entry onto a canvas: the day index, temperatures, pressure box, precipitation and snow, wind, UV, geomagnetic gauge, sunrise and sunset, and the ozone or air-quality bar. It also wires the left, right and down tap regions of the W5 widget. Almost every outside call goes through a name the project does not resolve. Unit and time-zone questions go to UnitsHelperStub. The selected city goes through CityPrefs. Typefaces come from getRegularFont and its siblings. Colours come from AbstractStructuredCodec and UvColors. Sunrise goes through GeoLocation, EngineHelper and SunTimeMode. The time strings go to AdPlacementState.formatTime. The file therefore does not compile.

The fix is to point each call at what the project already offers, not to add a layer of adapters.
- Units and the provider check come from SettingsStore: getDistUnits, isNoYesterday, getTimeCurrent and isWeatherProviderDefault.
- The city comes from WeatherAppUtils (getCurrentCity, isLocationCity), and the day index from CityNames.getTodayIndex.
- Colours come from BitmapUtils (colorForKp, kpMarkerName, colorForScore, colorForAqi), from CanvasDrawer.uvColor and from Clock2.colorForWindSpeed.
- Pressure goes through CommonUtils.convertSize, and the widget index constant becomes W5.NONE.

I reject an adapter class because the sibling screen for the 48-hour detail makes the same move: it drops its MapDelegate/SessionLock/SunTimeModel trio for the sunrisesunset library and renames FontLoader calls. Matching it keeps one convention across the screens.

For sun times I build a Location from the city's latitude and longitude, as the other screen does. I pass the "GMT"+offset zone from StringFormat.formatZone. I use Zenith.OFFICIAL, and computeSunriseTime and computeSunsetTime return the time strings directly. That drops the separate formatClock step. The strings then go to AdPlacementState.formatSunTime. It returns the time unchanged in 24-hour mode. In 12-hour mode it gives the hour-with-minutes or the AM/PM part, and it ignores the offset. The existing "99:99" check still turns the hour into "--" and suppresses the day length. I keep the path that swaps in the device's own "Z" offset for a location city when the time-current setting is 0.

The unit logic changes meaning slightly, so I check it against the values SettingsStore actually returns. metric becomes getDistUnits == 0. Every former getPrecipUnit == 1 test becomes getDistUnits == 1, which selects the inch sign and the ×25.4 and ×2.54 conversions. Precipitation therefore follows the distance unit, miles giving inches. That matches AdPlacementState, where distance unit 1 means miles. Any other value falls to the centimetre label, as before. The UV colour now takes uvi rather than uv, so I need to confirm uvi is the integer parsed earlier in that block. The day shift becomes !isNoYesterday together with getTodayIndex(...) - 1 >= 0, and I should confirm that "no yesterday" is the right inverse of the old showsToday check.

The wider set of changes also needs these pieces. The formatSunTime and formatPressure additions in AdPlacementState replace formatTime and getDayPressure, and WeatherNotifications has to move to formatPressure. DrawableLoader.loadDrawable, which returns null for an unknown name, must exist. The sunrisesunset library must be a dependency. Everything else in the project that still calls the old helper names probably needs a pass too.

Tests should pin down the following.
- The precipitation label and snow thresholds under distance unit 0 and 1.
- formatSunTime with 24-hour and 12-hour settings, including the noon and midnight hour-12 mapping.
- The "99:99" sentinel yields "--".
- The index shift with and without yesterday shown.
- The ozone and air-quality branch choice under the default provider.
- That each of the three tap-region PendingIntents keeps a distinct action built from the widget id.